In the remind list, rows whose entry has no real names sometimes show another entry's "@name" text, because recycled rows keep whatever they showed before. Each row should show only its own entry's users, and an empty user line when there are none.

In onBindViewHolder, mTvUser is only written when model.realnames is non-empty: the comma-separated names become "@a  @b  " and are set on the view. When realnames is empty nothing touches mTvUser. RecyclerView reuses ViewHolders, so a holder that last showed names keeps that text when it is bound to an item with no names. The other fields (mTvRemark, mTvDate) are set on every bind, which is why only the user line goes stale.

The fix is to reset the field on every bind. An else branch that sets an empty string does that and matches how the other text views are handled. Hiding the view instead would change the layout, and I'd then have to show it again in the other branch, so clearing the text is the smaller change. TextUtils.isEmpty already covers null as well as "", so both cases get cleared. I'll also correct the comment to say the text is cleared. A useful check is to bind a holder to an item with names, rebind it to one without, and confirm mTvUser ends up empty.